Lyrics that carry a timing offset show up at the wrong moment. A positive offset should make lines appear earlier, but today it pushes them later, so synced lyrics drift the wrong way. Offset handling should match the usual LRC convention for both line-timed and word-timed lyrics.

Both parsers in LyricController fold the offset into each timestamp by adding it. The word-timed path adds it to each line's begin time from group 1 of the row match, and the plain LRC path adds it to the time built as min * 60000 + sec * 1000 + frac. In the common LRC convention a positive offset means the lyrics should come up sooner, so the stored time needs to shrink, not grow. The sign is simply reversed, and the same mistake appears in both places, so I subtract offset in each. I considered negating offset once wherever it is read, but I can't confirm that is its only use. Changing the two arithmetic sites keeps the fix local and matches how the value is already applied.

Delays and per-word begins within a line are left alone. Only the line start moves, and word begins look relative to it. A large positive offset can now make early timestamps negative. It is worth checking whether the playback lookup clamps those or handles them cleanly. A test should parse a line like [00:01.000] under a positive offset and expect a time earlier than 1000 ms, with the matching check for a word-timed row's begin.